Error logging across the app goes through an unclear helper, i00.a_2, which is called in several inconsistent forms. Failures such as a dead download-service client or an interrupted polling sleep need to be logged through the standard Timber logger, so that log output is consistent and readable.

In ProgressCallbacks, two catch blocks log through i00.a_2. When sending a progress Message to a client throws RemoteException, the loop calls i00.a_2.a(e) and then drops that client from service.clients without advancing i. The 10-second Thread.sleep catch calls i00.a_2.a.d(e) instead. Each of these calls only records the exception and never changes control flow, so replacing them with timber.log.Timber.e(e) keeps the same behaviour: the client is still removed, and the loop still ends with onComplete on the emitter.

I'm keeping the fully qualified timber.log.Timber name rather than adding an import, to match the rest of the sweep. Most sites map to Timber.e. A few other files change levels to match what they had: i00.a_2.d becomes Timber.w, i00.a_2.a.b becomes Timber.d, and the "RX Exception" message call keeps its message. The planted Timber tree probably still needs a look so release builds route these logs somewhere. No behaviour changes, so a test only needs to check that a failing client is still removed.